The server has no single place where a client can learn that something changed. Each service keeps its own state, and the UI has to call every list route over and over to notice new tracer recordings, runs, demo jobs, flows, build units, agent sessions, boards, replay recordings, notifications or Git ref moves. It also has no way to hear which files in the open folder changed after a re-index. We want /api/events to carry all of these on one socket. A client that reconnects should get only the file changes it missed, or be told to re-read everything if those are gone.

Today the app server builds the tracer's EvidenceStore inline and passes it straight into TracerRoutes, so nothing else can reach it. Each service's state is available only through its own route. EventFeed already knows how to pump driver flows into a socket and serve seq-numbered `changes` with `?after=<seq>`, but nothing constructs it or mounts it. The workspace manager now emits the files each re-index of the open folder found added, modified or deleted through fileChanges(), and ChangeLog numbers those batches and keeps a ring of them. So the remaining work is in the app server: build the feed from each service and call mountEvents on the routing.

The first step is to keep the EvidenceStore in a local, `recordings`, so its valueState can feed the events. I turn each state into a RecordingsResponse that pairs the recordings with tracer.listSessions() as targets. The revision comes from withIndex, which counts the changes the feed has seen. Runs and notifications already expose flows, and so does reviewService.refMoves(), so they go in as they are. Most other services keep their state in files or maps and announce nothing. I considered adding change signals to each of them, but that touches many classes. Wrapping their list calls in polled is much smaller. It reads once a second, emits only when the answer differs, and skips reads that throw. Build units depend on an open folder, so that read yields an empty list when there is no root.

Canvas boards, provider listings and agent limits go through revisions instead. The client only needs to know that they changed, not their whole contents, so a counter is enough. Replay recordings are read with an empty RecordingFilter and capped at 100, so the feed carries only the first page.

A test should check a few things. A re-index that changes a file produces one numbered `changes` batch. Reconnecting with `after` set to an older seq replays only the later batches. When the ring has already dropped the batch right after `after`, the client gets a single reset. A polled source that returns the same answer twice sends nothing the second time.